On the notice detail screen, opening an attached document triggers a download, and the download's result comes back off the main thread. When it finishes, or fails, the code opens the file, shows a toast, or dismisses the progress dialog from that background thread. That can crash or do nothing. The download should still end with the file opened, or with a "下载失败" toast, and the progress dialog closed.

The activity implements FileDownloader.DownloadListener. In onSuccess it calls openFile(file) and dismissProgressDialog() directly. In onError it calls showToast("下载失败") and dismissProgressDialog(). The downloader is switching to a DownloadListener2 interface and reports its callbacks on okhttp's thread, so I change the implemented interface to match. Touching dialogs, toasts or starting an activity from that thread is the fault. I wrap both callback bodies in runOnUiThread, which means marking the file parameter final. Both paths keep closing the dialog as before.

I keep the thread hop in the activity instead of changing the downloader itself. Other listeners may rely on how it dispatches now, so this still needs a look. AppUtils.getDocDownloadDir now apparently returns a path string rather than a File, so in onClick I build the directory with new File(...). Any other caller of that helper needs the same check. One edge case is the activity finishing before the callback arrives, because the posted runnable would then try to show UI. A test should confirm that success opens the file and closes the dialog, and that failure shows the toast and closes the dialog, both with the callback fired from a background thread.